Calling setEnv on one MtHotelConfiguration quietly changes the target environment for every configuration and client in the JVM, so a second, unrelated configuration can redirect an existing client. The HTTP connection-pool monitor in WebUtils should also not multiply or hold the JVM open after work ends. Each configuration should keep its own environment, and the library should run exactly one background monitor that never blocks shutdown.

Today MtHotelConfiguration.env is a public static field, and setEnv writes straight into it. The fluent return value makes it look per-instance, but any setEnv call retargets every client in the JVM. In a test, building a throwaway configuration with Environment.DEV would steer the client already wired to the local stub server away from it. I am making env an instance field that getEnv and setEnv read and write on this. Every place that reads MtHotelConfiguration.env statically, probably in the client and in request URL building, needs a look so that it reads the owning configuration's env instead. Separately, the pool monitor started by WebUtils is probably a non-daemon thread, and it may be started more than once. It should be started once, lazily, and marked daemon so that the JVM can exit.

The tests are added to DefaultMtHotelClientTest. The first builds a separate configuration set to DEV and then checks that the existing client's poiQuery against the stub still succeeds. The second runs one call, then scans Thread.getAllStackTraces for threads whose enclosing class is WebUtils and asserts that there is exactly one and that it is a daemon. That check only finds the monitor if it is a Thread subclass declared inside WebUtils, such as an anonymous or nested class, not a plain Thread running a Runnable. The monitor has to keep that form.